The code that calls into VirtualCore uses method names that say nothing about what they do, such as `o0Ooo0OOoO()` and `o00o0O00OO0()`. That makes the crash handler, app manager and launch screens hard to read and review. The calls should have descriptive names, and behaviour should stay exactly as it is.

In CrashHandler, `registerHandler` gets the VirtualCore instance through `o0Ooo0OOoO()` and checks `o00o0O00OO0()`. The storage check calls `OOOoooooOOO()` and then `oOO00OO0Ooo0o()` for a PackageManager. Only the comments and the call sites hint at what these mean. I'd rather rename the methods on VirtualCore itself, to `get`, `isMainProcess`, `isCloneProcess`, `getPackageManager` and so on, than wrap them in local helpers. Wrappers would leave every other caller just as opaque. Because the names change at the source, every caller has to move in the same change: VirtualAppManager, InstalledAppManager, VaPackageManager, the activities and SystemInstalledAppManager.

The risky part is overloads that share one name. `o0OO0OOOooo0o(String, int)` kills an app, while `o0OO0OOOooo0o(String)` asks whether the package needs the 32-bit plugin. `O0ooO0O0ooo0o()` returns the context, and `O0ooO0O0ooo0o(String)` is a launchability check. Each one has to be split by its signature. Nothing should change in behaviour. The build must compile, the crash handler must still install in the same processes, and the storage-permission result must be unchanged.